The login screen code holds onto throwaway locals that add nothing. The password and WeChat login calls each store the request builder in a `PostRequest` variable used on the very next line. The "isAgree" preference is read into a boolean that is tested once. This is part of a wider tidy-up across the app. The aim is code that reads straight through, with no change in how login behaves.

In LoginActivity, both login paths declare `PostRequest post = HttpManager.post(...)` and then call `upJson(...).execute(LoginBean.class).subscribe(...)` on it. One path hits "User/Login" with a LoginSubscriber, the other hits "User/WxLogin" with a WeChatLoginSubscriber. The local exists only to be chained once. It is also the only reason the file imports `com.zhouyou.http.request.PostRequest`. I'll inline both calls into a single chain on `HttpManager.post(...)` and drop the import. The other choice is keeping typed locals, which would keep the library type leaking into the activity. The same cleanup is happening elsewhere: MyMsgActivity drops its `GetRequest` local, and GoodsActivity drops its `(GetRequest)` casts. Chaining only compiles if `HttpManager.post` returns a type that exposes `upJson` directly. It probably does, given the old code assigned it to a `PostRequest` without a cast, but I'll check the declared return type anyway.

The `isAgree` boolean in the setup code is also read once, so I'll put the `SharedPref.getInstance(activity).getBoolean("isAgree", false)` call straight into the `if`. The key, the false default and the `radio.setChecked(true)` branch stay the same. There is no behavioural change, so nothing new needs testing. A check should confirm that both login endpoints still post the same JSON body with the same subscribers, and that the radio is checked only when the preference is true.